The clan menu still depends on the old UUID-to-name helper in the uuid utils package and on the general-package Utilities class. The rest of the core now resolves player names through StormUUIDCache and uses Utilities from the util package, so this menu is out of step and stops building once the old classes go away. Member skulls, their owners and the profile header should show names from the same source the rest of the plugin uses. Menu layout, lore and behaviour should stay as they are.

Today ClanMenu imports UUIDUtils from cc.lanrara.core.uuid.utils and Utilities from cc.lanrara.core.util.general. It calls UUIDUtils.name(uuid) in two places that appear twice each. The member listing uses it for both the skull item's display name and its skull owner. The profile header in slot 4 uses it to append the viewed profile's name when that profile is not the viewer's own. The underlying problem is that name resolution is being consolidated into StormUUIDCache, and Utilities has moved up to cc.lanrara.core.util. This file still points at the old locations.

The fix is to swap the import to cc.lanrara.core.uuid.StormUUIDCache and replace every UUIDUtils.name call with StormUUIDCache.name, and to point the Utilities import at cc.lanrara.core.util.Utilities. I'm keeping the call shape identical, a static name(UUID) returning a string. That way string building, lore, slot indices and the equality check against player.getUniqueId() stay untouched. The other option is to keep a thin UUIDUtils wrapper that delegates to the cache. That would leave two entry points for the same lookup, and the other files in this sweep, such as ProfileListeners, already drop UUIDUtils entirely. One source is cleaner.

Edge cases carry over unchanged. I'm assuming StormUUIDCache.name behaves like the old helper for UUIDs it doesn't know, but I haven't checked what it returns, null or a placeholder. If it returns null, the skull owner would be null and the display name would read "null". That needs a look in StormUUIDCache before I rely on it. Offline members matter most here, since their names may not be cached. The header still skips the name suffix when the viewer opens their own profile, because the equality check is unchanged.

Beyond this menu, the same rename has to land everywhere UUIDUtils or the old Utilities and TaskUtil paths are imported. That covers ProfileMenu, ColorMenu, SettingsMenu, the permission and transfer commands, SuspectManager and ProfileListeners. Otherwise the build breaks once the old classes are deleted. WoolUtil is still imported from util.general in ColorMenu, so not everything in that package moves. I should check which classes remain there rather than assume.

For testing, the main thing to pin down is that the clan member listing builds skulls whose display name and owner equal the cached name for each member UUID. The slot 4 header should show "Profile" alone for the viewer's own profile and "Profile: <name>" for someone else's. A compile check confirms nothing still references the old packages.